The recipe search screen has no way to show popular search terms, and there is no way to browse the list of food materials (ingredients). The app should fetch both from the recipe backend and display them, so users can pick a trending query or an ingredient instead of typing from scratch. The presenters behind these screens need the data delivered the same way as the other recipe features: loaded off the main thread and published back on it.

The recipe Dagger module already provides named UseCase bindings for recipe features. For example, the material-prepare binding simply returns an injected RecipeMaterialPrepareUseCase. No binding exists yet for hot search terms or for the food material list. That means a presenter such as FoodMaterialListPresenter, which the search component will wire in, has nothing to inject. The repository side probably exposes getRecipeHotSearch() and getFoodMaterialList() returning Observables. That still needs a check against IRecipeRepository and its implementation.

I could write a dedicated UseCase class for each, as the material-prepare binding does. But both calls take no parameter and only forward to the repository. Two standalone classes would be boilerplate. So I'll build an anonymous UseCase inside each @Provides method. The method takes the repository, ThreadExecutor and PostExecutionThread, and overrides buildUseCaseObservable to return the repository Observable. The input type is Object and the argument is ignored. Callers can pass null. The repository parameter has to be final so the anonymous class can capture it. Each binding gets its own constant, NAMED_RECIPE_HOT_SEARCH and NAMED_FOOD_MATERIAL, and those must be added to Constants. I also need the FoodMaterialModel import. The result types are List<String> for hot search and List<FoodMaterialModel> for materials.

Dagger regenerates the factories, and the search fragment component must include RecipeModule to resolve these names. A test should confirm that each provided use case subscribes to exactly the matching repository method. It should also check that an empty list or an error from the repository reaches the subscriber unchanged.